The UI widgets carry injection glue in their public API that nobody should call directly. VAdapter has a static attach that also special-cases VPageView, and VPageView exposes a boolean attach plus a public setPages. I want the core to own that dispatch and each widget's public surface kept minimal.

Today VPageView.attach(owner) returns false when owner isn't an IVPageViewAdapterDelegate. Otherwise it delegates to a public setPages(pages, changeDelegate) and returns true. The only reason for the boolean is VAdapter.attach, which forwards to it for page views and reports whether anything was attached. Once VSurfaceCore.attach does the instanceof dispatch itself (a list gets a new VAdapter, a VPageView gets attach(owner)), nobody reads that result. So attach becomes void, and setPages folds into it. That leaves the owner as the only way to feed pages, which is consistent with the javadoc describing attach as the core's injection.

I keep the behaviour identical. It still returns early without touching state for a non-delegate owner. It still nulls mChangeDelegate when the owner isn't an IVPageViewChangeDelegate, and it still resets mCurrent to -1 before setCurrentItem(0), so the change delegate sees (-1, 0). Any other caller of setPages still needs a look before it goes. A test should pin the (-1, 0) report and the no-op for an unrelated owner.